When a mirror update is interrupted, the mirror may already hold records that were never written to the repository's temporary file on disk, so a crash leaves nothing to repair from. Whatever the mirror has taken should already be on disk at that point.

In Control, each pass calls base.findDifferences to fill a batch of new and deleted records. The mirror then takes that batch. The repository's temporary file is probably buffered, so the batch can still sit in memory when the mirror has it. A crash or cancel at that moment leaves data/tmp.txt behind what HERB-0001 holds. I'll call rep.flushTmp() right after findDifferences, before the mirror takes anything and before the close on an exhausted source. Flushing only at close or cancel wouldn't cover a hard crash. That would leave exactly the gap that repair needs to close.

The cancel test has to catch the update mid-run with the source far from used up. So I'm raising the record count to 3000 and using five-digit codes starting at 10000. Instead of waiting for the mirror file merely to exist, I wait until it holds more than 1000 bytes, which means several batches are in. Then I assert that data/tmp.txt has at least as many lines as the mirror. The cancel and recovery checks after that stay as they are.